On the personal data screen, saving profile fields gives the wrong feedback. When the server reports success, the user often sees the message twice or sees an empty toast. When the server reports failure on the head-icon update, nothing is shown at all, so the user gets no clue that the new avatar did not save and the screen is not told. Wanted: on success, show the server's message only when it is not empty. On failure, always show the server's message, and for the avatar case also tell the view that the upload failed.

In PersonalDataNewPresenter, several `next` callbacks on `MyObserver<BaseResult<Any>>` call `toastIfNotEmpty(result.message)` when `codeIsZero()` is true, and then call `showToast(result.message)` without any condition. A successful response therefore toasts twice, or pops an empty toast when the message is blank. The head-icon path through `updateUserInfo` has the opposite problem. It only handles the success branch, so a non-zero code is silently ignored. The comment there already says the message is meant to appear only on success and only when it is not empty.

The fix is to make the two outcomes exclusive. Success keeps `toastIfNotEmpty`. Failure moves into an `else` that calls `showToast`, and the stray unconditional call goes away. I'll apply this the same way to the four other field-update callbacks so they behave alike. For the avatar, the failure branch also calls `view?.onHeadIconUploadFail()`, so the screen can roll back or stop its loading state, just as it presumably does in the `error` path. I still need to confirm that this method exists on the view interface and check what the `error` overrides already do. I'm deliberately not routing failures through `toastIfNotEmpty`. A failure should always say something, even if the server's text is blank, and what `showToast` does with an empty string still needs a look.

A test should pin three things. A zero-code result with a non-empty message toasts once. A zero-code result with an empty message does not toast. A non-zero result toasts once, and for the avatar update it also invokes `onHeadIconUploadFail`.